In the three-step risk profile flow, a failed save can leave the user stuck. On step one, a server error or a reply with no "success" field leaves Next disabled. On step two, a network error shows nothing at all and Next stays disabled, and a "success": false reply shows an alert but also leaves Next disabled. On step three, a failure leaves the progress dialog on screen. Every step should tell the user the save failed, give them back a working Next button, and close any spinner, so they can correct input or retry.

Step one disables btnNext before the request and re-enables it only inside the branch where the reply has "success". The error listener sets result and OnBoardingActivity.successId and shows a toast, but it never touches the button. I'll move the re-enable so it runs for every reply, and also add it to the error listener. Step two's error listener only stores the message in successId. It needs to re-enable Next and show the same alert box the false-success branch uses, and that branch needs to re-enable Next too. Step three already re-enables Next on failure, but the progress dialog is dismissed only in the success paths. I'll dismiss it in the false branch, the JSONException catch and the error listener.

I'm keeping each fragment's existing way of reporting: a toast on step one and step three, showMyAlertBox on step two. A single shared helper would be tidier, but each fragment already has its own handlers and messages, and changing them would alter text users currently see.

The test should run all three steps in one activity and switch the base URL between a path that always returns 404 and the working server. After a step-one error, it waits for the toast and for Next to become enabled, then retries. On step two it checks that a false reply shows the "Something Went Wrong" alert with Next enabled, and that a 404 shows "Something went Wrong !!" with Next enabled. On step three, after a 404 on a radio choice, the toast appears and the latest dialog is no longer showing.